Two local-storage faults need fixing. If an extensions update contains one malformed entry, for example one with no eid, the extensions already stored are partly or wholly lost. Deleting a single contact, or clearing all Zoho contacts, also appears to close the app's shared database, which breaks later reads and writes. The stored extensions should survive a bad update, and the database should stay open after contact deletes.

In `Extension.updateExtensions`, the partial-replace path deletes the rows whose ids arrive and then calls `bulkInsert`. The first-save path calls `deleteAll` and then `bulkInsert`. If `bulkInsert` throws partway on a bad entry, the delete has already run, so stored rows disappear. I will wrap the delete and the insert in one `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block on the same `db`, so a throw rolls both back. This keeps the existing branching and the `extensionsSaved` finally. `deleteAll(context)` probably works on the same shared handle, which would put it inside the transaction, but I still need to check that. Listeners are only told after storing succeeds.

The contact deletes (`Contact.deleteContact`, `ZohoContact.deleteAll`) probably close the handle they got from `DatabaseHandler`'s shared instance, and that closes it for everyone. They should stop closing it. I'll also close the cursors left open on the early returns in Extension and PhoneContact. The tests should pin down two things. First, after an update that drops `eid` from one entry, the names stay E1 and E2. Second, a captured shared database is still open after each kind of delete, and the contacts then read back as null.